The detail screen test only checks that the commodity image view has some drawable. A placeholder or error image would also pass, so the test never confirms that the real product picture was loaded from the test server. It should wait until the real image is displayed.

Right now the test waits until `getDrawable()` on the `commodity_image` ImageView is non-null. Any drawable satisfies that, including a placeholder that the image loader probably sets before the download finishes, or an error drawable. So a broken image URL or a failed load would still pass. I want the wait condition to identify the actual picture. The image the test server serves probably has a known height of 90 pixels, so I'll cast the drawable to `BitmapDrawable` and wait until its bitmap height equals 90.

I'll pull the ImageView into a local `picture` variable so the lambda stays readable. I need a new import for `BitmapDrawable`.

One edge case matters. If the drawable is still null or is not a `BitmapDrawable` when the condition is first polled, the cast or `getBitmap()` will throw. I need to check how `Screens.waitFor` treats exceptions thrown by the condition, and probably add a guard so the test keeps polling instead of failing early. No production code needs to change.